The app guide screen calls an unclear helper, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, at the start of `initViews`, `selectPage` and `onClick`. These calls do nothing the guide logic needs, and they make the screen depend on the `com.pnf.dex2jar3` class. Remove that dependency so the activity is easier to read and maintain, without changing how the guide behaves.

At the top of `initViews`, `selectPage` and `onClick`, `AppGuideActivity` runs `dex2jar3.b(dex2jar3.a() ? 1 : 0)` and throws away the result. Nothing after it reads any value those calls produce. `initViews` goes on to read `skipSource` from the intent and find `startButton`. `selectPage` goes on to its range and same-page guard. `onClick` goes on to compare `v` with `startButton`. So the calls add nothing to the guide's behavior and only tie the class to `com.pnf.dex2jar3`. What `a()` and `b()` actually do is unclear. Before I delete them I still need to confirm they have no side effect the screen depends on. I'll delete the three statements and the import. Wrapping them in a guard or a no-op would keep the dependency alive, so I won't do that.

The same call probably sits in other activities as well. I'll search the project for the class, because deleting the class itself only works once every caller is gone. A test should launch the guide and check three things. `skipSource` is still read at startup. `selectPage` still ignores negative pages, pages past `pageCount - 1`, and the current page. Tapping start still finishes the guide, with or without the city selection step.